The complaint repository's fetch methods have been reorganised, and the help center home screen still calls them by their old names. Its date-based complaint list and its ongoing issues list need to load the right data again, and the screen needs to build.

The help center home screen loads two lists. The first is the block that formats today's date as "dd-MM-yyyy", and it asks the repository for `fetchPastComplaints`. The second is `fetchOngoingIssues`, which calls `fetchComplaint`. In the reshaped `ComplaintRepository`, the query-style lookup that the dated block wants probably goes by `fetchComplaintsByQuery`. The call the ongoing list relies on probably lives under `fetchPastComplaints`. Both still take a `Callback<List<Issue>>`, so each anonymous callback, with `onStart2` dismissing the progress dialog, stays as it is. Only the method each call points at changes.

I could keep the old names in the repository as thin aliases. That would leave two names per call and hide which one is the real one, so I'd rather update the callers. `submitComplaint` is also losing its `categoryId` argument, so every caller of it still needs a look. `DriverSupportActivity` probably shares these callbacks too. A test should check that each section of the screen reaches the intended repository call and that the progress dialog is dismissed in both paths.